The clear button on the AI changer style-change input only hands off to a static helper on AiChangerStyleChangeFragment, so what it does is unclear from the listener. It should visibly empty the description field and reset the character-length counter to zero, so the counter never shows a stale count.

Right now StyleChangeConfirmClickListener.onClick just calls AiChangerStyleChangeFragment.onClearInputClick(fragment, v), and the class comment says exactly that and nothing about the outcome. The related listeners and runnables in this package are moving their behaviour inline, and this one should follow. I'll have the listener act on the held fragment directly: set inputDesc's text to null through getMBinding(), then call updateTextLength(0) so the counter matches the empty field. The clicked view isn't needed. Calling updateTextLength explicitly, rather than relying on a text watcher to pick up the change, makes sure the counter reads zero.

getMBinding() and updateTextLength need to be reachable from this listener. I still need to check their visibility on the fragment, and whether the static onClearInputClick is still used anywhere or can be removed. A test should click the button with text entered and assert that inputDesc is empty and the length display shows 0. It should also click on an already empty field and assert nothing breaks.